The JSON adapter in ResourceEntryNameTypeAdapter is tied to the ButtonItem model, but the objects it should serialize and deserialize are ContactUs. It needs to build and read ContactUs instances so this payload round-trips as the right model type.

Today the adapter casts the incoming value to ButtonItem in its write path and creates a new ButtonItem in its read path. Its class comment also calls it the ButtonItem adapter. Around those points the shape stays as it is. A null value is written as null. A null token is skipped on read. The fixed write order between the object's open and close stays, and the read loop that lets a repeated key overwrite the earlier value stays too. This work belongs with retargeting other adapters at new models: FinancialProfile to BusinessInfo, HelpContent to TutorialInfo, Documents to DocumentsDetails.

I will keep the class name and the id-based writer and reader untouched and only swap the model type in the cast, the construction and the comment. I could rename the class to match, but callers that register the factory would then need edits. The field accesses in the middle of the file still need a look, to confirm that ContactUs has the same six fields. A test should round-trip a ContactUs, check that null goes in and out as null, and check that a duplicate key keeps the last value.